The categories broker uses bare numbers in its logic. A parent id of 0 means "all categories", and 516 is the business venture's category id. The same magic values are scattered across other classes. This hides what the numbers mean and invites drift if an id changes. The values should come from one named, shared source, with behaviour unchanged.

Right now the broker's category lookup compares parentId against a literal 0. When parentId is nonzero, it walks allCategories looking for a matching top-level category. isBusinessCategory calls get(516, CategorySelectHelper.Type.SELECT) and returns false when that comes back null. Nothing in this file says that 0 means "no parent filter" or that 516 is the business venture. The ListingType enum hard-codes 515 and 516 for the same ideas, and the expand-select code uses -1 for "no icon". I want to move these values into shared constant holders: Constant for the app-wide sentinels and VentureConstant for the venture category ids. The broker then compares against Constant.CATEGORY_ID_ALL and passes VentureConstant.ID_BUSINESS.

This is a pure rename of values, so the constants must hold exactly 0 and 516, and ID_CLASSIFIEDS must be 515. Otherwise lookups shift silently. One edge to keep in mind is that the loop only matches top-level categories, and that stays as it is. A test should pin down that isBusinessCategory still resolves against the business subtree. It should also check that a parentId of CATEGORY_ID_ALL still returns the full list.